Opening an event chest always gives the rewards of one roll, no matter how many rolls are requested. Requesting several rolls from getChestRewards should give that many rolls' worth of rewards, so multi-roll chest openings pay out correctly.

Right now getChestRewards takes a rootEntry and a numRolls, but it ignores numRolls. It calls getChestItems(rootEntry) once and passes that single result to AdNetwork.convert. So any caller asking for more than one roll gets exactly one roll's items. The parameter is already in the signature, so the fix belongs here and not in the callers.

I plan to call getChestItems numRolls times and collect every result into one list of Choice, then convert that combined list once with the same null and true arguments as before. Each call to getChestItems is probably an independent roll, which is what repeated rolls should be. It still needs a check whether getChestItems can hand back a shared or immutable list; addAll copies the elements, so that is fine either way. When numRolls is zero or negative, the result becomes an empty conversion instead of one roll. A test should check that the number of drops grows with numRolls and that passing 1 matches the old behaviour.